When a video recording stops, the camera's audio restriction stays at vibration and sound instead of going back to none. Shutter sounds and vibration stay muted after recording ends. The camcorder should clear the restriction whenever recording or its preview stops. The vendor-phone start test should check this, and the tool's report should show the restriction so it can be seen.

In CamcorderImpl, three places touch the device on Android R and later: the finally block in onReleaseRecorder, the end of onStoppingPreview, and the cleanup after stopping throws. Each one calls accessCameraDevice with an empty lambda. That looks like the spot where the restriction was meant to be reset, but nothing gets done, so the vibration-and-sound restriction set for recording stays on the device. I'll pass a shared ResetAudioRestrictionAction to all three calls instead of writing three separate lambdas, so the reset behaves the same on every stop path, including the failure path. It probably needs to be defined or checked where accessCameraDevice's action type lives. The existing SDK R guard stays as it is.

To observe the restriction, CameraStart gets a describeAudioRestriction helper. It reaches the open camera through reflection: camera, then getCore, then the core's "device" field. It returns "none", "vibration", "vibration and sound", "mode N" for anything else, "no camera device" when no device is open, and "unknown (…)" if reflection fails. The report prints it alongside the recorder frames. The test should pin down that the restriction reads "vibration and sound" while recording and "none" right after the stop tap, next to the existing checks on recorder frames and the video stream.